Batch requests from the master inspection characteristic service always go to the fixed default service root. That holds even when the service is configured with a custom service path. Batch calls should use the same path as the service that creates them, so that deployments under a non-default path work.

Right now DefaultMasterInspectionCharacteristicServiceBatch returns a hard-coded "/sap/opu/odata/sap/API_MASTERINSPCHARACTERISTIC_SRV" from getServicePathForBatchRequest. The comment says the root must point to the same service the change sets operate on, but nothing ties the batch to the service's actual path. DefaultMasterInspectionCharacteristicService.batch() holds a servicePath field, probably set from a custom path, yet it builds the batch with only `this`. The batch then ignores that path.

I'll add a constructor that takes the service path, store it in a field, and return it. I'll keep the one-argument constructor and have it delegate with the old default, so existing callers behave exactly as before. I could instead read the path back from the service interface, but I'm not sure the interface exposes it, so passing it in explicitly is simpler. batch() must then pass its servicePath. A test should build the service with a custom path and check that the batch reports that path. It should also check that the single-argument constructor still yields the default.